There is no working way to switch two-factor authentication off from Settings. A cashier who has it on should be able to open the two-factor entry under More, Settings, flip its switch, and then sign in next time without being asked for a verification code.

ToggleTwoFaContinuation already stores the new "two_fa_toggle" value through cachedJsonStore.saveValue, with true as the third argument. Before saving, it updates the state by dispatching StateReducer(toggleState, 21). That reducer takes the whole toggle and an unexplained 21 rather than the boolean. It probably does not set the flag the screen reads, superBetToggleState, so the switch would not reflect the change. I will dispatch FlagUpdater(2, toggleState.value) instead, which passes the new boolean explicitly. The dispatch still comes before the save, and the save call stays as it is.

This only matters once something reaches the continuation. SettingsViewModel.handleEvents needs a SettingsToggle branch that runs it. The settings list needs rows with a switch, and the two-factor route needs its own screen registered in the nav graph. A Robolectric test should sign in as cashier2fa and switch 2FA off from the two-factor screen. It should then log out and confirm the next sign-in goes straight to HomeScreen with no "Security verification" prompt.